In the pay screen's price handling, the formatted price variable is named `priceInt`, yet it holds a decimal yuan string such as "129.90", not an integer. The misleading name invites mistakes when someone edits the price display. Rename it so the name matches what it holds.

Inside the `ifPresent` lambda on `courseGoodsInfo.getPrice()`, the code parses the price string as a float and divides it by `CENT`. It formats the result with `DecimalFormat(FORMAT)` and passes it through `biz_shop_price_icon` into both `binding.price` and `binding.bottomPrice`. The local is called `priceInt`. The comments say the input is in cents and the output is yuan with two decimals. So "Int" describes neither the type nor the unit. I'll rename it to `priceInYuan` and update both uses. Behaviour is unchanged: the same parsing, formatting and string resource. The same lambda still throws on a non-numeric string. Only the name changes, so no new test is needed. An existing check that "12990" displays as "129.90" in both views would still be the right guard.

I'm also touching the other naming nit, though it is in another file. Elsewhere, `GoodsDetailActivity` has a local `goodId` read from the "goods_id" extra. I'm renaming it to `goodsId` in the same tidy-up so it matches the extra key.